The shopping-mall template preview screen still uses the old upload-path helper, the old Android Q version check, and a single-value form of the permission annotation's view id. These no longer match the utilities and annotation the rest of the app now uses, so the screen falls out of step with its sibling screens. It should use the current helpers and annotation form, and its logo upload and permission behaviour should stay the same.

Today this activity imports `outline.Outlines` and builds the logo upload path with `Outlines.toUploadPath` from a StringBuilder seeded with "WeiLiao/plantFrom/logo/". It picks between `androidQToPath` and `path` with `SdkVersionUtils.checkedAndroid_Q()`, and its `@ViewPermissionsRequired` passes `checkViewId` as a bare `R.id.cv_background_setting`. The sibling background activity is moving its path building to `app.log.LogUtils` in place of `upload.UploadPathBuilder`, so the shared helpers are probably being consolidated there. This screen has to follow, or it keeps pulling in an outdated helper. I swap the import for `LogUtils` and call `LogUtils.toPath` with the same StringBuilder, switch the version check to `SdkVersionUtils.isQ()`, and wrap the view id in an array literal, which suggests the annotation's `checkViewId` is an array parameter.

I keep everything else as it is: the single-mode read of `selectList[0]`, the dialog shown before upload, and the use of `cutPath`. I still need to confirm that `LogUtils.toPath` yields the same path shape for the logo prefix and that `isQ()` has the same bound as the old check. A test should pin the upload path built for the logo prefix, and that the permission check still applies to `cv_background_setting`.